The audio player screen misbehaves around its lifecycle. Leaving it before the playback service has connected leaves that binding open. The cache service can be bound again on every start. A track lookup restored before the playlist arrives crashes on a null playlist. The title blinking keeps running after the screen is destroyed. The screen should clean up fully and never crash here.

In onStop the playback service is unbound only when serviceBound is true. That flag probably becomes true only once the connection callback fires. If the user leaves after bindService was called but before the connection arrived, nothing is unbound. The connection leaks, and serviceBinding is not reset, although the comment says the next onStart relies on that reset. I will key the unbind on serviceBinding, the flag for a requested bind. In onStart, cacheBound guards the cache bind, but the result of bindService is thrown away. Unless something else sets cacheBound, each start binds again, so I will store the return value there. I still need to check how cacheBound is cleared when the cache connection is torn down.

The asset lookup reads playlist.folder directly. A lookup restored before the list comes back has no playlist, so it throws a null pointer exception. I will treat a missing playlist as having no folder. The open then probably fails and falls into the existing error path. onDestroy should call stopBlinking so no blink callback outlives the activity.

The sibling audio screens get the same treatment, each with its own flag names. Tests should cover these cases. Stopping before the service connects must still unbind. Repeated start and stop must not stack cache bindings. A lookup with a null playlist must not crash. After destroy, the blinking must be stopped.